The add-phone-permit bottom sheet is wired to the wrong things. It reads a person id from its navigation arguments and hands it to a person-scoped view model. Yet it is opened from the workplace phone permits screen, which works with a workplace id. It also uses unclear LiveData helpers and a roles field that does not match the workplace view model, so it does not fit the current workplace flow.

The sheet should take the workplace id it was opened with and use the workplace phone-permit view model. Saving a permit should then attach it to that workplace and notify the opening screen as before.

Right now `initViews` reads `navArgs.personId` from `AddPhonePermitArgs` and sets `viewModel.personId` on an `AddPhonePermitBottomViewModel`. A comment there says the id must be in place before observers and listeners attach. The roles spinner is fed from `mitaTixRoles`, and the save reads the selected role back through `mitaTixRoles.d()`. The date fields and the shared visibility flag are pushed with `.l(...)`. `l` and `d` are unclear names, but from how they are used they act as a setter and a getter on LiveData.

The sheet writes to `MitaTixState`, and the comment on the save observer says that state reaches the screen that opened it. That screen is `MitaTixFragment`, which is built around a workplace id and now assigns `viewModel.workplaceId = navArgs.workplaceId` directly. So the permit belongs to a workplace, not a person. The view model that matches this flow is `AddPhonePermitViewModel` in `app.factory.workplaces`. It exposes `workplaceId` and an `options` list of roles. The Safe Args class for this destination is named after the fragment, so the args become `AddPhonePermitBottomFragmentArgs` with a `workplaceId`.

I could keep the person id and resolve the workplace from it, or add small `l`/`d` extension shims so the old calls keep compiling. Both would hide the mismatch instead of fixing it. I'd rather point the sheet at the real workplace types and use the plain LiveData API: `.value = true` on the shared visibility, `.setValue(...)` for the date strings, and `.value` when reading `options`. That also matches how the sibling screens are moving from setter methods to plain properties.

I'll also narrow `getHeaderBinding` to a non-null `ToolbarBinding`. It always returns `binding!!.headerRootLayout` and can never yield null. Kotlin allows the narrower return type if the base declares it nullable, but I still need to look at `BaseDataBottomSheetFragment` to confirm the signature.

For edge cases, the workplace id still has to be assigned before observers attach, so that ordering and its comment stay, reworded for the workplace. The role fallback is unchanged. If no options have loaded, or no label matches, the role sent is an empty string, and a null options list shows an empty spinner. Writing with `.value`/`setValue` assumes the date picker callbacks run on the main thread, which they probably do. It also requires `dateTimeFrom`, `dateTimeTo` and `MitaTixState.visibility` to be mutable LiveData, which I need to check. The second `ViewModelProvider(...).get(AddPhonePermitViewModel::class.java)` in the observer block returns the same instance as `viewModel`, so observers and the save still share one model.

Beyond this file, the navigation graph entry for this sheet probably needs a `workplaceId` argument instead of `personId`. The action from `MitaTixFragment` must pass it, and any caller that still passes a person id needs a look.

A test should confirm three things. The sheet sets the view model's workplace id from its arguments. Saving sends the role value whose label matches the spinner selection, or an empty string when nothing matches. A successful save sets the shared visibility to true and dismisses the sheet.